In the monitoring list, a failed response never shows its error message. The reply is parsed for result and last before success is checked, so a failure without them is just logged. A slow reply can also clear or append rows based on the current refresh/load-more state rather than the state at request time. Failures should show msg, and each reply should act as its own request intended.

Right now the success handler in MonitoringActivity reads "result" and "last" straight after "success" and "msg", before it checks isSuccess. A failure body without those fields throws a JSONException, so the msg never reaches the user. I want those two reads inside the isSuccess branch, so only a successful reply needs them and a failed one can still show msg. The handler also checks isRefreshing when the reply arrives. The flag is shared, probably static like in the sibling screens, so a pull-to-refresh followed by a load-more can change it before the first reply lands. Then a refresh reply might append, or a load-more reply might clear the list.

I'll copy isRefreshing into a final local when the request is built and test that copy before mAdapter.clearData(). I could reset or lock the flag instead, but a per-request copy stays local and matches what I'm doing in HousekeeperActivity, PastcaseFragment and the review screens. A test should check that a failure body without "result" still shows msg, and that overlapping refresh and load-more replies each clear or append as their own request intended.